Screens that implement the shared loading, network-error, paging and activity-result contracts each use their own member names for the same thing. Examples are getLayoutLoading, layoutLoading, loadingBinding(), stubNetworkError, getNetworkErrorStub, loadMore, bindContent and onActivityResult. One consistent naming across all activities and fragments is wanted, so the contracts read the same everywhere and are easier to maintain.

Today ReservationInputActivity overrides onActivityResult(result: ActivityResult) to read the login result under request code 0. It supplies its views through getNetworkErrorStub() and getLoadingBinding() functions that return binding.stubNetworkError and binding.layoutLoading. Other screens satisfy the same interfaces with getLayoutLoading, layoutLoading, stubNetworkError and so on. The cause is probably that each screen grew its own variant. I am settling on one vocabulary: networkErrorStub and loadingBinding as read-only properties, handleActivityResult for the result callback, showContent for push content and fetchMore for paging. Kotlin properties fit better than getter functions because several screens already use properties.

An override named onActivityResult taking our ActivityResult model may also be confusing next to the framework callback of the same name. The base activity is probably where the framework result gets turned into that model, so it needs a look. Every implementer has to move to the new names together, or the interface overrides stop compiling. A test should confirm that the login result still reaches the new handler and sets the registration flag.